When an automation task is submitted, the audit master row that is replicated for the site records the job owner and IP address but not the user ID of the submitter. Audit records should carry that user ID so each submission can be traced back to a specific user account.

Right now, after reading the generated key, the code builds an insert into AutomationTask_AuditMaster from the automationTaskAuditMaster map. It fills SiteID, SchedularId, JobTypeID, JobName, JobOwner, IPAddress, now() for SubmissionTime, and the generated key as AuditID. It then passes the SQL string to sapphireObj.replicateConfigData. The submitter's user ID is never written, so the replicated audit row cannot be tied to a user account. I'll add a userid column to the column list and append its value from the map as a quoted string.

Unlike the other values, which are concatenated raw, I'll run the user ID through escapeSql so a quote inside it doesn't break the statement. I still need to check that escapeSql exists in this class, how it handles null, and that callers actually put "userid" into the map. I also need to confirm that the target table has a userid column on every replicated site. A test should check that the generated query ends with the escaped user ID in quotes, and should cover a value that contains a double quote.